On the profile info screen, tapping the avatar row does nothing. Users expect tapping it to open the photo gallery, pick one image, and have that picture become their new avatar. Without this, there is no way to change the profile picture from the screen where it is shown.

Right now the click listener on binding.rlHeader in InfoActivity has an empty body, and onActivityResult only calls super. So the header row looks tappable but never starts anything, and no result is ever handled. The project already has PictureFileUtil with openGalleryPic, which wraps PictureSelector. Reusing it keeps the picker consistent with the rest of the app, so I won't launch a raw gallery intent. I'll pass PictureMimeType.ofImage() so only images are offered, an empty ArrayList for the preselection, and a REQUEST_IMAGE code. REQUEST_IMAGE is used but not declared here, so I still need to check that it exists on the activity or its base class.

In onActivityResult I act only when resultCode is RESULT_OK and the request code matches. That way a cancelled pick or another request leaves the avatar untouched. I read the picked entry with PictureSelector.obtainMultipleResult(data).get(0).getPath(). I wrap that path in a File and hand it to viewModel.setFile. InfoViewModel has to expose setFile and probably does the upload. I should confirm it exists and does that. Indexing get(0) assumes the selector returns at least one item on RESULT_OK. A test should feed PictureSelector.putIntentResult with one LocalMedia as the result and check that the view model receives that file. It should also check that a cancelled result leaves the avatar unchanged.